The transportation order form misbehaves around photos. After a submit that fails, for example when the server refuses a phone number, the grid no longer offers the tile for adding another picture. Photos taken with the camera, or from a provider that gives no file path, can crash the submit. A photo whose upload returns nothing is often not reported as a failure. Deleting a photo from a full grid does not bring the add tile back. And if the box types never loaded because the server was unreachable, pressing submit crashes. The form should stay usable in all of these cases.

In `upLoadImages`, `imageInfoList` is the same list the grid adapter displays. The method removes the trailing placeholder (type 8195) so that `size()` counts only real images, and nothing ever puts it back. If the server then rejects the order, or an upload fails, the user is left with a grid that has no add tile. The fix is to call `addDefaultImage()` once the loop has handed every file to `upload_image`. The `size` value has already been passed to each call by then, so the count stays correct and the grid comes back right away.

Paths are resolved by querying the `MediaStore.Images.Media.DATA` column through a cursor. The query can return null, which causes an NPE here. The column can also be empty for content that is not a gallery image, such as a camera shot through some providers, and the cursor is never closed. The abnormal-info screen and the order detail activity repeat the same lookup with small differences. Rather than adding a null check to each copy, I want all three to call one shared helper, `FileUtil.getFile(context, uri)`. The `ContentResolver`, `Cursor` and `MediaStore` imports then go away here. That helper is where unusual URIs need to be handled properly, so I still need to confirm it copies or otherwise resolves content it cannot map to a path.

In `upload_image`, the failure toast only fires when `uploadImageInfoList.size() == size` and the result is null or has no URL. Any earlier bad result is not reported as a failure at that point, and it is unclear what the remaining code does with it. The rule should be simpler: any null or URL-less result hides the progress bar, shows "上传图片失败，请稍后重试！" and returns, so the order is never submitted with a missing image. I will update the Javadoc to say this and drop the inline comment that described the old condition. With several uploads running, more than one of them may fail and show the toast. That is acceptable, because the return still keeps the order from being submitted.

Deleting also needs attention. When the grid is full it holds no placeholder, so removing a picked image should bring the placeholder back. After the removal, I check whether the last entry's type is not 8195, and only then call `addDefaultImage()`, before `notifyDataSetChanged`. This avoids adding a second tile when one is already present. The comment about the removal in `upLoadImages` also needs to say the placeholder is restored.

`currentType` is null when the box types failed to load. The submit call passes `currentType.getValue()`, which then throws. I will pass "" instead, so the existing validation reports the missing type rather than crashing. The detail activity needs the same guard for both `getValue()` and `getName()`.

The test should drive the real form. It picks a camera-style photo, types an 11-digit phone number that the server refuses, and submits. It then waits for "联系电话A输入有误！" and asserts the grid has 2 items: the photo and the add tile. Next it fixes the number, adds a second photo, makes that photo empty and submits. It expects the upload-failure toast and asserts no activity was started. Finally it deletes the bad photo, submits, and sees the next screen open. A separate case stops the backend, opens the form without box types, and checks that submitting does not crash.